The login screen's onCreate and its toast helpers cast the result of every findViewById call explicitly. This happens for the image view, the edit texts, the layout, the progress bar, the text views and the buttons, and again for the ViewGroup roots handed to the toast inflater. With the current support libraries those casts are redundant. The IDE flags each one, and they make the view setup harder to read. The same cleanup is being done across the other activities. The wanted outcome is that the login activity wires up the same views and behaves exactly as it does today, without the redundant casts.

Right now LoginActivity's onCreate assigns nine fields from findViewById, each with a cast to the field's declared type: ImageView, EditText, LinearLayout, ProgressBar, TextView and Button. The success and error toast methods also cast findViewById(R.id.toast_ok) and findViewById(R.id.toast_error) to ViewGroup before passing them as the root argument to inflate. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment or the parameter. So every one of these casts is redundant, and lint marks them. Behaviour is identical either way. If a view of the wrong type came back, the unchecked generic cast would still fail at runtime when the value is used, just as the explicit cast fails now.

I am simply dropping the casts rather than doing anything larger, like view binding or a shared toast helper. The aim is a mechanical cleanup that is easy to review and matches what I am doing in EditPassword, EditProfile and Register. For the inflate calls, the parameter type is ViewGroup, so inference picks ViewGroup with no cast needed. I am leaving the cast on okLayout.findViewById(R.id.tv_toast_ok) and errorLayout.findViewById(R.id.tv_toast_error) in place. Those results are used inline to call setText, and without a target type inference would give View, which has no setText. The other activities can drop their casts there only because they assign to a TextView local first.

The edge cases worth checking are compile-level. Inference needs the project to build against a compileSdk and AppCompat version where findViewById is generic, and it probably is, given the parallel edits elsewhere. Each field's declared type has to match the real widget in activity_login. For example, ivLoginActivityLogin and ivResetpassActivityLogin are declared as Button despite the "iv" prefix, and I am not changing that. The imports for ViewGroup and the widget classes may become unused in some files; I should check and trim them where nothing else still needs them. The paint-flag line that ORs in Paint.UNDERLINE_TEXT_FLAG stays untouched.

There is no new logic to test. The useful check is that the project compiles and that the login screen still inflates. The fields should be non-null, and the success and error toasts should still show their message text. A simple instrumented launch of the activity, plus triggering both toast paths, would confirm nothing regressed.